In the live-list video screen, the parameter of `initPlayer` is named `mLiveAvMaterial`. The `m` prefix marks fields, not locals, so readers may mistake it for a member. Rename it to a plain local name so the player setup reads clearly. Behavior must not change.

`initPlayer` takes a `LiveGroupBean.LiveAvMaterialModel` parameter. Its name carries the `m` member prefix even though it is only a local argument. The value is used twice: its `url` goes into `loadImage` for the cover `ImageView`, and the same `url` goes into `setUrl` on the `GSYVideoOptionBuilder`. The neighbouring page activity is getting the same kind of cleanup, with `liveList` renamed to `loadLiveGroup` and its comment updated. Renaming this parameter to `material` fits that effort.

The change is purely lexical. Kotlin callers probably pass the argument by position, but I still need to check for any call that uses the parameter name as a named argument, since that would break. The `url!!` assertion and the title lookup through `groupList[groupIndex].children!![childIndex]` stay exactly as they are. No new test is needed beyond confirming the build passes and playback still loads the same cover image and URL.